The semantics branch of SwitchingLambda casts its input to the project's own SemanticsReceiver type. The caller probably hands over Compose's semantics receiver now, so that cast would fail or no longer fit. The branch should accept Compose's receiver so setting the drawer's description keeps working.

Today, case 5 of SwitchingLambda casts its input to semantics.SemanticsReceiver. It then calls SemanticsActions.setDescription with that receiver and the captured String. After that it checks whether the captured DrawerController's state is DrawerPosition.Open. The semantics lambda is probably now invoked with androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the cast to the old type no longer fits. I'm changing the import and the cast to SemanticsPropertyReceiver. I'm leaving the rest of the branch alone: the description call and the drawer check.

This only compiles if SemanticsActions.setDescription takes SemanticsPropertyReceiver. I still need to check that signature in the other files, along with any other users of SemanticsReceiver. I'm not adding a wrapper or adapter, because the lambda gets the receiver directly and casting straight to the Compose type is the simplest fit. A test should run case 5 with a Compose semantics receiver. It should check that the description is set to the captured string, with no cast error, whether the drawer is open or not.